The J35 catalogue test runs on a forced extra-tall screen, set with a Robolectric qualifier, just so every part of a long page fits. It also clicks views directly with performClick, whether or not a user could reach them. So it passes in layouts a real phone never shows. It also leaves one catalogue path untested: the sell catalogue's "publish from my baby" action, which should offer my own items of the community for sale. The test should run at the default screen size, press controls the way a user does, and cover that sell path too.

Right now J35CatalogueTest carries @Config(qualifiers = "w360dp-h1600dp") because the page stacks a filter panel over the list. It opens the filter with catalogue.findViewById(R.id.ivFilter).performClick() and collects the model with page.findViewById(R.id.tvFavCount).performClick(). A raw performClick skips whether the view is on screen or reachable. The tall qualifier hides layout problems that a normal-sized device would hit. The sibling tests J33 and J34 are dropping the same qualifier and moving to AppHost.tap. I'm doing the same here so the suite behaves the same way throughout and runs at the default size.

Swapping the ivFilter and tvFavCount clicks for AppHost.tap should keep the flow the same. The tvFavCount step already waits until the view is non-null and isShown(). The filter step waits afterwards for JcHost.popupRow("比例") to appear. Without the tall screen, ivFilter has to sit in the visible area of the default layout. If a tap fails there, it points to a real reachability problem rather than something the test should paper over. The class comment loses its tall-screen remark and gains a line about the sell catalogue.

For the new coverage I finish the model page first so it doesn't linger. Then I seed a "treasure" owned by me with categoryId 935, named "j35 my Comet to sell". I start FilterPageActivity with type=1001 through a mobase:// deep link, the same way the type=1002 catalogue is opened. I tap R.id.tvPublish and open whatever activity it starts within 3000 ms. I type the started activity only as android.app.Activity. I'd probably expect MyBabyActivity, but what matters to the test is that my item shows up there, not which class it is.

The test should pin down that the publish action lists my own seeded item. JcHost.waitShows on the name does that. One edge case is whether the listing filters by community, so categoryId 935 must match what the type=1001 catalogue asks for. That still needs a look if the item doesn't appear. Imports shrink too, because the Config annotation is no longer used.